The server database test covers creating, reading and deleting only a top-level LOB resource. It should also check that a resource of another class (an MVS system) can be created under a parent key, read back by name, and deleted. Without that check, a break in nested resource handling would go unnoticed.

Right now DBAccessServerTest creates a LOB named "Invoicing" and reads its "name" attribute through getAttributes("LOB", id). It then deletes the LOB and asserts that a RemoteException carrying GTM0570I follows. Nothing there calls createResource with a parent key or uses a class other than LOB. The UI work around notes and properties now creates resources under other resources, so the server path for child resources needs its own check.

I'll add a short block while the LOB still exists. It calls createResource("MVS", "SYSB", lob.getKey()), asserts that getAttributes("MVS", id) returns "SYSB" as the name, deletes the child by its key, and asserts that reading it again throws RemoteException. The block must run before the LOB is deleted so the parent key is still valid. I check only the exception type and not the GTM0570I text here, because that message code is already pinned for the LOB case.